The contact options dialog binding can't be driven by generic data-binding code. Its message setter reports a hard-coded property number instead of the project's generated id, and the binding has no way to set a variable by id. Bindings should expose message through the standard id-based mechanism, consistently with the other layouts.

Today ContactOptionsDialogBindingImpl's message setter marks the 0x2 dirty bit and calls notifyPropertyChanged(40), relying on a comment that says 40 is message's id. That literal is only correct while the generated BR class happens to assign message that value. If the ids are renumbered, listeners get the wrong property. The class also doesn't override setVariable, so any adapter or include that sets message via an id gets nothing back. I'll import com.jalnelor.app.BR, replace the literal with BR.message, and add a setVariable override. It casts to String and calls setMessage when the id matches, and returns false for any other id.

I'm choosing BR references over keeping the numeric constants in sync, because the other binding impls need the same fix and a single generated source avoids drift. A test should check that setVariable(BR.message, "x") returns true and updates messageText. It should also check that an unrelated id returns false, and that a listener sees BR.message fired.